Building a video preset calls the general-settings constructor with a named argument for the origin resolution text. That parameter is being renamed in the video model, so this call no longer matches it. The call needs updating so the project compiles and presets still carry the right resolution.

Right now createVideo builds Video.General with mode, contentTypeSelection, realTimeStitchChecked, videoStitchResolutionSelection, the stitch resolution string and bitrate passed by position. It then passes originResolution, originResolutionSelection and flatModeChecked by name. The general settings are probably getting originResolutionStr as the name for the string, to set it apart from the selection index that sits beside it. So the named argument here has to follow, or the call stops compiling. I could keep an alias on the model for the old name, but one call site is simpler and avoids two names for one field.

Alongside this, PreviewViewModel2 now reads mode and the flat-colour flag through getMode() and getFlatColorModeChecked(). Inside this class createVideo still uses mode and flatColorModeChecked directly, so nothing else here needs touching. Other callers of Video.General still need a look. So does any place Video is serialized, since renaming the property could change a stored key. A test should check that the origin resolution string in the result equals getOriginResolutionStr(), and that the selection equals videoSingleLensResolutionSelection.